After leaving the app through the share chooser and coming back, the solar system drawing thread can keep running once the surface is destroyed. Also, large numbers whose digit count is a multiple of three are grouped wrongly. Both should behave correctly.

Setup always builds a fresh PanelThread and stores it in _thread. When the activity only pauses, as over the share chooser, the surface is probably never destroyed and the old thread keeps running. Setup on resume then swaps in a new, unstarted thread. surfaceDestroyed later stops that new one while the live one runs on. I keep the existing thread when it is still alive and only create a new one when there is none or it is not alive (finished or never started), so a real stop and restart still gets a fresh thread. The test should cover both paths: a full stop, restart and surfaceCreated gives a live thread, and after a pause and resume, surfaceDestroyed leaves that same thread dead.

For grouping strings of 5 or more digits, offset is str.length() % 3. That is 0 for lengths like 6 or 9, so the first substring is empty and the grouping probably starts with a stray separator. Using (length − 1) % 3 + 1 always gives 1 to 3 leading digits.